The Pro Tools mapper no longer fits the reworked control surface screen, where page, selection and encoder state now sit in a shared abstract base that TabletView implements. The mapper still resets encoder modes through the old surface call and sends the 442 code through an older device call. Both are calls the reworked surface and device APIs no longer line up with. Please bring the mapper in line so it builds and drives encoder modes and the 442 code as before: on track and plugin page changes, plugin editor opening and the sends page.

The mapper talks to the surface in a few set places to put the encoders back into a mode after a page or view change. In the track and plugin page handlers it calls setEncoderMode(-1, 0) next to setStripMode(1, 0). It does the same in the button handler for data 2 (only when surfaceMode is 0 or sends are off) and data 3 before openPluginEditor. The plugin page key uses it with sends active before forwarding 541. The sends setup uses setEncoderMode(-1, 3). The parameter path uses it after handleDeviceList when data is above 0. The -1 plainly means "all strips". The second argument is the mode.

With the surface moving onto the new ControlSurface base, the per-strip encoder-mode hook that takes the same channel-then-value pair is onDeviceMoved. So each setEncoderMode call becomes onDeviceMoved with the same arguments. I keep -1 and the 0 or 3 values exactly as they are. The guards around them also stay unchanged: the surfaceMode/sendsActive check for data 2, and the data > 0 check in the parameter path. Behaviour should not shift, only the entry point. I choose this over a thin setEncoderMode wrapper on the surface. A wrapper would keep two names for one hook and hide which abstract member TabletView actually has to implement. I still need to check that TabletView's onDeviceMoved treats -1 as all strips, as setEncoderMode did.

The 442 loop near the end sends one code per entry that meets its condition, a flagged, unchecked entry being one case, through d.sendSwitch. Elsewhere the mapper already forwards codes to the device with setCommandState, for example 541 on the plugin page key. So I switch this call to setCommandState(442, codes[i]) for consistency. I have to confirm that setCommandState with a code value sends what sendSwitch did. If sendSwitch did anything more, that would be lost. The loop condition stays as it is.

Beyond this file, any other mapper that still calls setEncoderMode or sendSwitch needs the same treatment, and that is worth a search. A test should pin down a few things. Pressing the track page key, the plugin page key with sends active, and button data 2 and 3 should each reach the surface's encoder hook with -1 and 0. Entering sends should reach it with -1 and 3. The 442 loop should emit exactly one device command per code that passes the flag check and none for the others.